Several private methods in TenorTrendingFragment take a parameter named `it`. In `handleState` that name is reused by a nested `map` lambda, so it is unclear which value is meant. The parameters should have descriptive names, with no change in behaviour, to make the code easier to read and review.

`onTagClicked` takes a plain String named `it` and passes it to `tagViewModel.submitKeyword`. `handleState` takes a `TrendingResult.Success` named `it`. Inside it, `it.data.map { ... it as TenorTrendingResult }` declares an implicit `it` that shadows the outer one. Then `when (it.portal)` refers back to the outer parameter. The code compiles and works, but a reader has to track scopes to know which `it` is meant, and a careless edit could easily cast or read the wrong one. These methods were probably lambdas once, later pulled out into named functions with the implicit name kept.

I'll rename the parameters to `keyword` and `result` and update every use inside each body. I'll keep the lambda's implicit `it`, because once the outer name is gone nothing shadows it anymore. The cast, the early return when `adapter` is null, and the portal dispatch all stay as they are. Similar methods elsewhere get the same treatment. There are no callers to update, since Kotlin calls here are positional. A test should confirm that "OnPull" and "OnResume" still clear and append, and that other portals are still handled as before.